The comment list's scroll listener is out of step with the reworked scroll-listener base and the renamed comment presenter calls, and its note about which comments get paged is wrong. Nearing the end should fetch the next page of comments, and scrolling should still toggle swipe.

Right now CommentScrollListener2 overrides onLoadMore with parameters named dx and dy and calls hotPresenter.load(showId). It also overrides onScrollPositionChanged to pass the position to BaseSwipeActivity.setSwipeEnabled. The other scroll listeners are moving off per-scroll onScrolled(dx, dy) onto onLoadMore(currentPage, totalItemCount), and VideoScrollListener and ShowScrollListener now use onScrollYChanged. This class has to follow the base class's callback names and arguments, or its @Override methods stop matching. The fragment also now calls onPlayToggled on its presenters instead of load, so the paging call has to change the same way. The existing comment says hot comments are the ones paged. The fragment's appendComments, though, says common pages append while hot and starred pages replace their sections. So I'm rewording the comment to say hotPresenter carries the common comments. The field name is unclear, and I'm not renaming it here.

I'm keeping the showId >= 0 guard, so a missing show id (negative) never triggers a request. I'm also keeping the instanceof check, so swipe is toggled only when the host is a BaseSwipeActivity. A test should check three things. First, onLoadMore calls hotPresenter.onPlayToggled exactly once when showId is 0 or greater. Second, it calls nothing when showId is negative. Third, onScrollYChanged passes its value straight to setSwipeEnabled only when the context is a BaseSwipeActivity.